The search video fragment is hard to read. The field holding the user's saved preferences is called `dataHelper` even though it is a `UserPrefs`. Locals in the list item binder use cryptic or misspelled names (`iv_apprvove`, `iv_share`, `iv_more`, `ll`). Every view lookup carries an explicit cast that adds noise. I'd like the fragment tidied so that names say what things are and the view lookups read cleanly. Nothing the user sees should change: same layout, same clicks, same dialog, same API calls with the same area and uid values.

The fragment keeps a `UserPrefs` instance in a field named `dataHelper`. It is assigned in `onCreateView` from `UserPrefs.getInstance(getActivity())`. It is read in two places: `loadVideos` passes `getString("area")` to `AppApi.getSellingInquiry`, and `collectVideo` passes `getString("uid")` to `AppApi.addCollection`. The name suggests a database or generic helper, and the comment above it, "本地保存的用户信息" (locally saved user info), is the only hint at what it really is. I'll rename it to `userPrefs` so the type and the name agree. The comment can stay as it is.

In `bindViewHolder` every `holder.findView(...)` result is cast to `VideoSuperPlayer`, `TextView`, `ImageView` or `RoundImageView`. I want to drop those casts. That only compiles if `CommonViewHolder.findView` is generic and infers its return type from the assignment target. Since I'm not touching the view holder, I still need to confirm its signature before relying on this. If it returns plain `View`, the casts have to stay, because without them the code won't compile. If it is generic, the casts are redundant and removing them changes nothing at runtime. The compiler inserts a checked cast at the call site, so a wrong view type still fails with a `ClassCastException` at the same point.

For the locals, `iv_apprvove` is misspelled and uses snake case. It becomes `approveIcon`. `iv_share` and `iv_more` become `shareButton` and `moreButton`, which matches how they are used as click targets. The `WindowManager.LayoutParams` local `ll` becomes `params`. I'm deliberately leaving the resource IDs alone (`R.id.is_apprvove`, `R.id.iv_share`, `R.id.iv_more`). Renaming those would ripple into layout XML and possibly other classes for no functional gain. The other locals (`tvTitle`, `tvName`, `ibPlay`, `ivImg`, and so on) are readable enough, so I'll leave them too and keep the change small. The class name itself is also misspelled, but renaming a Fragment can affect manifests, layouts or reflection-based lookups, so that's out of scope.

Because the `View.OnClickListener` callbacks are anonymous inner classes, any captured local must stay `final` or effectively final. `approveIcon` keeps its `final` modifier. `shareButton` and `moreButton` are only used to register listeners, not captured, so their modifiers don't matter. `params` is used only inside the `moreButton` listener body before `setAttributes`, so its rename is purely local. I'll check that no other code in the class refers to `dataHelper` beyond the two API calls and the assignment. A missed reference would show up as a compile error, so the compiler covers that.

Nothing else should need to change. `dataHelper` is a private field, so no other class can depend on the name. The logic around `bean.getShop_id().equals("1")` stays the same. Setting `VISIBLE` or `GONE` on the approve icon stays the same. The `playingPosition` comparison, the bottom-gravity dialog setup and the `ll_vd_talk` click handling also stay the same. Only names and casts move.

There is no behaviour to test beyond what already exists. The real check is that the project compiles, which confirms the generic `findView`. After that, a manual pass over the search video list is enough: the approve badge shows only for `shop_id` "1", the more dialog still appears at the bottom, the area-based search still loads, and collecting a video still sends the stored uid. Any existing tests for this screen should pass unchanged.